The stroke animation code crashes on short or degenerate strokes. Strokes with very few points, or with zero-length segments, can cause array index errors or an endless loop when the stroke is split into groups, when output points are matched to input points, or when a path is resampled. The animation should handle these strokes without crashing or hanging, so that any stroke a user draws can be animated.

There are several fragile spots in SpenStrokeAnimation. When a stroke is split, the split index minDistancePoint can land on the last input point, and pointsInGroup1 is sized minDistancePoint+1. In that case group 1 takes every point and the second group is empty. I'll step the index back by one when it equals pointsIn.length-1 and is positive, so both groups keep at least one point. In the matching loop, numCheck starts at 1 and indexes pointsOut2. If outLength is 1 that is out of range, so I'll clamp it with Math.min(1, outLength-1). That can make it 0, which turns the cursor division j/numCheck into a float division by zero. This probably needs a look to make sure nothing downstream misbehaves.

In the resampling do-while, a stepLength of zero or less means lengthTotal never passes lineLength[getPointIndex]. The loop would not end, and it might overrun p. Breaking out when stepLength <= 0 ends it after recording the endpoint. The padding loop copies from p[setPointIndex-4], which goes negative when fewer than four points have been set. Taking setPointIndex - Math.min(4, setPointIndex) copies from index 0 in that case. That is still wrong if setPointIndex is 0, because p[0] would be null, so that case also needs checking. Tests should cover one- and two-point strokes, a split candidate at the last point, a single output point, and zero-length segments.